Screen-view tracking is spread across several differently named ScreenTracker classes from various packages. Some call getInstance(), some getInstance2(), and one uses newScreen(). The sign-up screen and the other activities should report screen views through the single app.analytics2 AnalyticsTracker, so that screen events arrive consistently.

In CreateNewAccountActivity, onCreate records the "Android - Sign up with email" screen through tracking.ScreenTracker.getInstance().trackScreen(...). It does this right after the CREATE_ACCOUNT_SCREEN_SHOW event goes through the existing AnalyticsTracker. Other activities do the same job through ScreenTracker classes in the tracking, analytics and screentracking packages, with different accessors. So one screen view can take different routes depending on the activity. I want every one of them to call app.analytics2.AnalyticsTracker.getInstance2().trackScreen with the same screen string as before.

This file already uses an AnalyticsTracker class for events. Importing the analytics2 one would probably clash with it, so I use the fully qualified name and only drop the tracking.ScreenTracker import. The screen name and the "registration_step" preference write stay as they are. Once no callers are left, the old ScreenTracker classes still need a look. A test should check that opening the activity records exactly "Android - Sign up with email" through the new tracker.